When accepting the terms fails, the alert text is looked up through a raw numeric resource id in ShowAlertContinuation. That id can silently point at the wrong string after resources change. The failure notice should always show the intended "accept terms failed" message.

In the else branch of ShowAlertContinuation, after result.getOrThrow() returns, the code calls appContext.getString(2131951734). It wraps that string in a Notice with the alert and marks the state before handing it to the collector, so a resume after suspension doesn't emit twice. The literal integer is fragile. Resource ids are generated and can shift whenever strings are added or reordered, and nothing ties this number to the message it is meant to show. Reading it, I can't tell which text it is.

I'm replacing it with the symbolic R.string.accept_terms_failed and importing ru.galrira.pulse.R. That resolves at build time and fails loudly if the resource disappears. The accept_terms_failed entry probably needs to exist in the string resources, so I have to check it's defined, or add it, in the other files. The surrounding flow and the guard against re-emitting stay as they are. A test should drive the failure path and assert the emitted Notice carries the text of accept_terms_failed.